The lead details screen gives no way to assign an area to a lead's party. Today that has to be done elsewhere. When a lead is in the confirmed/converted state, the details screen should offer an assign-area action that opens the existing society/area assignment flow for that party. After an assignment, the details should refresh, and the screen that opened the lead should learn that something changed.

Right now LeadDetailsActivity builds its view models, calls mViewModel.init(this), and then loads data with getLeadDetails(). Nothing on this screen leads into area assignment. SocietyAssignToPartyActivity already handles that flow, so I want to reuse it and not build another one. I will add a button and show it only when mModel.leadStatus equals "1". For other statuses it is hidden (GONE), because assigning an area only makes sense once the lead has a party. The click handler puts partySr, mGroupTBSr and allocationTbSr into the intent. For partySr, partyAcTBSr is preferred, and partySr is the fallback when that is empty. Nullable values fall back to empty strings.

I start the activity for a result with request code 123. In onActivityResult I react when the result code is 123 or 102. Those are probably the codes the assignment screen returns on success, and I should confirm that. On success I set result 111 so the calling list can refresh, and I reload the details. The layout needs a btnAssignArea view whose onClick is wired to clickAssignArea. A test should check the button's visibility for each status, the extras that get passed, and that a successful result sets 111 and refetches the details.